On the crowdfund edit screen, opening the member-card sheet shows a transparent background, so the form's text underneath bleeds through and the sheet is hard to read. The sheet should paint a solid white ground. A test should guard this.

In EditCrowdfundActivity, tapping layout_card brings up the member-card sheet. The sheet's container is the view that holds rg_tab. Its background is a GradientDrawable that probably has no fill color, so the form's labels show through it. The fix itself belongs in that sheet's layout or drawable, which still needs a look. The test only reaches the sheet through the driver, so I pin the result there instead of checking the XML.

In the existing "save with empty name" test, I first tap layout_card. Then I take the parent of rg_tab, cast its background to GradientDrawable, and read getColor(). A null color means no fill at all, so I treat it as TRANSPARENT. The expected value is Color.WHITE. After that I close the sheet with ivClose so the "保存" toast and the no-request checks run exactly as before.